Several toString methods, including the one on AlertsSettingsUiState, hand their final boolean and closing parenthesis to an opaque helper, b0_2.g, whose name says nothing. That makes them hard to read and ties them to an unclear class. They should build their text with plain StringBuilder calls and give the same output as before.

AlertsSettingsUiState.toString builds most of its string with a StringBuilder, but passes the builder, isTrafficDisruptionEnabled and ")" to b0_2.g to finish. From how it is called, that helper probably appends the boolean and the suffix and then calls toString, but its name tells a reader none of this. Writing those appends out inline makes the method self-contained and lets me drop the import of d2.b0_2. The output should stay the same, for example "AlertsSettingsUiState(items=[...], isProductNewsEnabled=true, isTrafficDisruptionEnabled=false)". I also need to confirm that StringBuilder.append(boolean) renders "true" or "false" just as the helper probably does.

The same helper, along with similar ones for hashCode and map building, shows up in LanguageSetting, PaymentRegistrationItemData, CategoryItem, AppBarConfiguration and a few view models. I'm replacing those with inline code or the Kotlin stdlib equivalents as well. I considered leaving b0_2 in place and only renaming it. Inlining is better because it removes the dependency completely. A test should check the exact toString string for both boolean values.